The dealers result handler on the request-callback screen expects a response that is never null. The shared response-handling path can hand over a null response alongside a status string, so the handler's type doesn't match. The handler needs to accept a possibly-null response so it lines up with the other result handlers.

DealersResultHandler is a function object taking a Pair of CommonDXLResponse<GetDealersResponse> and a status String. It reads the binding, shows the submit footer, and dismisses the message dialog and pager shimmer. The sibling handlers, SearchCityResultHandler and DealerCityResponseHandler, are being moved to a nullable first element. That probably means the caller that invokes these handlers now passes a nullable response, so DealersResultHandler has to change the same way or it won't fit that signature. I'll make the first element of the Pair nullable both in the supertype and in invoke.

The handler keeps the ApiResponse it was built with, so the body may read its data from there rather than from response.first. I still need to check every use of response.first in the body and add null handling wherever it is dereferenced. A test should feed a Pair with a null first element and a failure status, and check that the footer becomes visible and the dialog and shimmer are dismissed without a crash.